The attachment detail screen in LorleTiaDetailFragment has to move to the sync-side PDF viewer API. Today it subscribes to the attachment view model's `events` stream and builds its viewer through `PdfViewController`. Both now need to go through the view model's `state` stream and the newer sync manager type instead. Opening a downloaded attachment should keep behaving exactly as before: the viewer fills the container, a repeat open replaces the old viewer rather than stacking a second one, and the document opens at page 0.

Right now the fragment observes `issueAttachmentDetailViewModel.events` with `viewLifecycleOwner`. When an `AttachmentDetailEvent.AttachmentDownloaded` arrives, it calls `onAttachmentSelected` with the photo and file path. The PDF path builds a `PdfViewController` only when `context` and `activity` are both non-null, because `requireActivity()` would throw otherwise. It then sets the listener on its `manager`, clears the `R.id.container` FrameLayout, adds `manager.viewer`, and calls `openDocument(0, path)`.

The task is to point this code at the new API surface. The view model exposes `state` as the stream the fragment should watch. The viewer comes from `FdfSyncManager`, which I construct with the activity and whose inner object is reached through `listener` rather than `manager`. I'm keeping the structure as it is rather than restructuring. The guard against a detached fragment, the `removeAllViews` before `addView`, and the fixed page index 0 all stay the same. Only the type and the accessor names change. That keeps the nullable chaining intact, though a null viewer would still be passed to `addView` as a null child and crash rather than leave the container empty. The call `pdfViewer?.listener?.listener = pdfViewListener` reads oddly, but it matches the shape of the new type. I still need to confirm that `FdfSyncManager.listener` exposes `viewer`, `openDocument`, and a `listener` property.

I also need to check that `state` emits `AttachmentDetailEvent` values. The `is AttachmentDownloaded` check silently skips anything else. The new import is the only other edit in this file. A test should cover three cases: a download event still reaches `onAttachmentSelected`, repeated opens leave exactly one child in the container, and opening a document passes page 0 and the given path.